The key fob screens get their layout, view-id and string resources through a holder class with a numbered, meaningless name (ResourceIds12). Sibling features such as HFC and My Rewards have the same problem. Nobody can tell from a reference which feature a resource belongs to. Key fob code should use a resource holder whose name identifies it as belonging to the key fob feature, with no change in behaviour.

Right now KeyFobUpsellFragment inflates fragment_key_fob_upsell and finds upsellInfoBlock through ResourceIds12. When a redemption URL is present, it passes ResourceIds12.StringIds.remote_commands_button_shop to onInfoBlockClicked. KeyFobFragment and KeyFobCardPlugin read from the same holder. The number says nothing about ownership, and it is easy to confuse with ResourceIds10 (HFC) or ResourceIds13 (My Rewards). I want every key fob reference to go through KeyFobResources. HFC gets its own rename to HfcResourceIds, and My Rewards to MyRewardsResources.

I'm keeping the nested groups (LayoutIds, IdResources, StringIds) and every field name exactly as they are. That way each call site changes only its qualifier, and every lookup still resolves to the same value. The risk is a missed reference somewhere in the key fob module, so I still need to search the whole project for ResourceIds12 before removing it. A compile is the main check. A simple test could confirm that the upsell fragment still inflates and binds the info block, and that the shop string id reaches the listener unchanged.